The parameters of `launchActivityByName` are named `prefix` and `suffix`. They are really the class name relative to the app package and the activity name used in the error message. This misleads callers and readers. The parameters, their Javadoc and the related comments should use names that say what each argument is, with no change in behaviour.

The method joins `owner.getPackageName()`, a dot and `prefix` to build the fully qualified class name, then tries `Class.forName` on it. `suffix` appears only in the message built inside the `ClassNotFoundException` handler. So "prefix" is really a relative class name and "suffix" is a display name for the activity. Neither is a prefix or suffix of anything. The Javadoc and the inline comment repeat the wrong words, so the confusion sits in the docs as well as the signature. I am renaming them to `className` and `activityName` and updating the Javadoc `@param` tags and the comment to match. Java callers pass arguments by position, so the rename alone should not break other files. Still, callers deserve a look, in case the names show up somewhere they matter.

This is a pure rename, and I am keeping it to that. The handler still builds its message and neither logs nor throws it, and `InstantiationException`/`IllegalAccessException` are still swallowed. Those are separate concerns. No new test is needed beyond what already covers launching by name.